A holder class with fields b through h is imported as androidx.appcompat.widget.e4_2, a package belonging to a third-party library, even though it is app code. It should be moved under the app's own UI binding package with a descriptive name, so that it is no longer confused with the library.

Right now `createState()` in `ProtoWriterAdapter` casts `this.target` to `e4_2` from `androidx.appcompat.widget`. It then reads fields `b` through `h` to build a `StateStore`, casting them to `DependencyProvider`, `ErrorResponse`, `DetailHost` and `RuntimeConfig`. The type name says nothing about its role, and its package suggests it belongs to appcompat. I am moving it to `app.ui.binding.SlotBinding`.

In this Java file I replace the import and use `SlotBinding` directly in the cast. The field accesses stay as they are, because the type keeps its field layout. The many Kotlin files that use it I can change with an import alias, `app.ui.binding.SlotBinding as e4_2`. That keeps their bodies untouched and keeps the change to one import line each.

I still need to check that every remaining reference to the old path is updated, including files I have not opened yet. The build would fail on any leftover. A compile of all modules is the main test. A small check that `createState()` still casts `target` and returns a `StateStore` would pin down that the behaviour did not change.